Tapping the same newspaper several times in the list only ever records one extra view. Every tap stores the same count until the list is rebuilt. Each tap should be counted, so the stored view counts, and any ordering or popularity based on them, reflect real usage.

In the click handler of CustomNewspaperAdp, each tap calls dbHelper.countNewspaperView with dataModel.getCounter()+1. The in-memory model is never updated, so until the adapter is fed fresh data from the database, every tap computes the same value and writes it again. The fix is to increment the model's counter field before storing it. The model and the database then agree, and the next tap builds on the new value. I could change the database method to increment the stored value itself, but that touches other callers and the database helper. Keeping the count on the model is smaller. It also keeps the displayed data consistent with what has been stored.

This needs the counter field on the model to be writable from the adapter. Its visibility still needs a look. A test should tap one item twice without rebuilding the list and check that the stored count rose by two.